Our toString methods pass each field's value before its name, the reverse of what Guava's MoreObjects helper expects. The output comes out backwards, with values shown as keys and field names shown as values. We want the debug output to read correctly, as field name then value, across these response and request classes.

Right now RawHttpResponse builds its toString with Guava's MoreObjects.toStringHelper and calls helper.add(this.body, "body"). A comment there admits this is value-then-name, the opposite of Guava's add(name, value). LinkAccountWithAuthorizationCodeRequest and probably many others do the same thing. So Guava prints the body text where the key should be and the literal "body" as its value. If body is null, Guava probably rejects the null name outright. I could reorder the arguments at every call site, but that is many edits across many classes, and missing one is easy. Pointing the import at the project's own com.amazon.atv.catalog.MoreObjects keeps every call untouched.

Before switching, I still need to confirm that this class has a nested ToStringHelper with a value-first add, since the declared helper type resolves against it. Once it does, the comments warning about the odd order are stale, so I drop them. A test should pin that RawHttpResponse's toString shows "body" as the label with the body text as its value, and should also cover a null body.